On the coin mall home and the cash mall home, a logged-out user who taps the member or cart tab is sent to the login screen. Once they log in and come back, tapping that same tab on the same home screen should show its page instead of sending them to login again. The scan tab should also open the scanner every time it is tapped, not only the first time. Both homes should behave the same way. The tab test should cover both cases, so a user is never stuck on a home screen that forgot they logged in or that ignores a second scan.

The tab test builds one logged-out host with `Robolectric.setupActivity`, checks that the hui and car tabs launch LoginActivity, then saves "login" and "userID" through PrefsUtil. After that it only checks a second, freshly created host. So it never asks whether the first activity, the one the user returns to after logging in, picks up the new state. It also taps `home_sao` only once and checks that MipcaActivityCapture was started, which says nothing about a second tap.

Both gaps point to behaviour that is probably broken in the home activities. The login state is likely read once at creation or cached. The scan tab is likely treated as a selected tab, or guarded by a flag that is never cleared, so a repeat click does nothing. The fix belongs in the hosts. They should re-read the login state when they come back to the foreground, and scan should act as an action rather than a sticky selection. I still need to check how each host handles its clicks before I change them. The fix has to apply to both hosts, since `tabs` runs against each of them.

For the test, I keep a handle on the logged-out activity by using `Robolectric.buildActivity(host).setup()` and holding the ActivityController. After saving the prefs, I drive it through pause, stop, restart and resume, which is the same lifecycle a real return from LoginActivity goes through. Creating a new activity would skip exactly the path that matters. I then idle the main Looper so any posted work settles, tap `home_car`, and assert through `shows` that the cart fragment is now there. The scan check runs in a loop of two taps. Each tap must produce a started MipcaActivityCapture, with a Looper idle between taps so anything deferred by the first tap has run before the second.

Edge cases: the returning activity must not still be in its logged-out state after resume. The scan tab must not stay "selected" and swallow the next click. The existing checks should still hold: the city fragment is absent when shang is shown, and the logged-in host shows every tab's fragment. Those assertions stay in place, so the test pins both the new resume path and the repeat scan without loosening the older expectations.